The trip fee request is written against unclear call and response types (l.b, l_2, single-letter methods) that do not fit the Retrofit-based networking layer the other requests use. Fee lookups should go through the shared client and reach the area-based travel money endpoint.

Right now TripFeeRequest keeps its call as l.b and starts it with d(). Its onData override takes l_2 and reads the payload with a(). It also asks ApiService for getTripFee. These names are unclear. Sibling requests such as ReservationPresenter are moving to retrofit2.Call with enqueue(), and to a BaseCallback whose onData receives retrofit2.Response. So this override probably no longer matches the callback, and the class falls out of step with the rest. I'll use retrofit2.Call, enqueue(), and response.body() passed to presenter.onTripFeeResult. A local adapter around the odd types would only hide the mismatch.

The endpoint switches to getTravelMoneyForArea with the same map argument. I still need to check that ApiService declares it with the ObjModeBean<TripFeeBean> return type and the same parameters, and whether getTripFee has other callers. The presenter null checks stay. body() can be null on an empty response, so onTripFeeResult must cope with that. A test should confirm that success hands the body to the presenter and that errors reach onError.